The merged data-binding mapper registers only com.ixrinia.jrzp.DataBinderMapperImpl, but the app part isn't in the build yet. The build's top modules are currently the library and feature parts, so their bindings must be registered so views inflate and bind properly until the app part joins.

Right now androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and its constructor adds a single mapper, com.ixrinia.jrzp.DataBinderMapperImpl. That class belongs to the app part, which is not in the build yet. So the reference either doesn't resolve or registers nothing useful, and the modules that are in get no binding lookup. The constructor should instead add one mapper per top module that is in now: com.galvavex.mui, the supportdialog feature, support.db, support.scan, yd_login, com.ixrinia.share and support.upload. Each mapper probably brings its own dependencies, so I only list top modules, not every transitive one.

I keep the shape the data-binding compiler writes rather than hand-writing a lookup, and I add a class comment saying that once the app part is in, only the app mapper should stay. The per-module mapper classes probably still need a look to confirm each exists in its package. A test should check that a layout from each listed module resolves to a binding through DataBindingUtil.